Several Robolectric test classes (documents, document reminders, maintenance, wallet) each carry private copies of the same view and fragment helpers: finding a visible text view by its exact text, tapping it or its nearest clickable ancestor, and walking nested fragments. The copies have already drifted. One wallet lookup only searches one level of child fragments. The delete-confirmation steps in the documents and maintenance tests also read the shown AlertDialog right after the menu click, with no wait for it to appear, which can make them flaky. The helpers should be shared, and those steps should wait for the dialog.

In this documents test class there is a private View.withText that does a depth-first search for a visible TextView whose text matches exactly. The sort test walks the fragment tree with a local recursive find to locate the "document_sort" dialog. It then climbs from the matched text to the first parent with click listeners and performs a click. The maintenance, wallet and document reminder tests repeat these pieces with small differences. The wallet version flattens only one level of child fragments, so a more deeply nested dialog fragment would never be found. Each new test file invites another copy.

I want withText, clickText and allFragments to live once in the shared testing helpers file, next to signIn, waitUntil and screenTexts. The bodies can stay the same as the current private versions. allFragments returns every fragment of a FragmentActivity, nested ones included, as a flat list. Callers can then filter by tag or type, and each file no longer needs its own recursive closure. Here the sort lookup becomes allFragments(screen).firstOrNull on the tag, and the manual climb-and-click becomes dialog.clickText(label). The local click(activity, text) helper still calls withText on the decor view, so it only needs the import. The TextView and ViewGroup imports go away in this file.

The second problem is the delete flow. After clickMenuItem(R.id.delete), the test immediately filters ShadowDialog.getShownDialogs() for the last showing AlertDialog. If the confirmation is posted asynchronously, last throws NoSuchElementException before the dialog exists. I'll add a waitUntil for any showing AlertDialog before pressing the positive button, in both the documents and maintenance delete tests. It's cheap and leaves the assertions unchanged.

One edge case: withText still returns the first match in depth-first order, so duplicate labels resolve the same way they did before. Moving it keeps existing behavior rather than changing it. The wallet dialog lookup gets deeper search for free, which should only help. The existing tests cover the helpers: the sort test must still reorder names to POL-55120 then POL-10001, and the delete tests must still issue the DELETE request and leave the expected documents or schedules.